The main screen is not in a usable state. Its resume path calls a step that the activity does not define, it reloads the pack screen through a view-model call that is being replaced, and it imports the view lookup helper from an outdated package. Other screens, such as deleting a sticker, editing a pack or creating one, also need the main screen to reload packs for the messenger, rebuild a visible home list, and show a newly created pack so that back returns home rather than to the creation screen.

When the activity comes back to the foreground and the current page is a `StickerPackFragment`, it asks the fragment's view model to reload through `loadData()` and then calls `refreshOnResume()`. That method is not defined in this class. The pack view model now exposes `refresh()`, which is the same call the new delete-sticker dialog makes, so I switch to that. I also point the `ViewFinder` import at the `views` package that `HomeFragment` uses now. For `refreshOnResume` I re-enable the drawer items through `setNavItemsClickable(true)` and hide the import progress only while `App.importInProgress` is false. That way an import still running keeps its spinner instead of showing the button again partway through.

I add three small entry points for other screens so they do not reach into the fragment manager themselves. `refresh()` only calls `resetStickerContent()` so the messenger picks up provider changes. `refreshPacks()` does the same, then rebuilds the list through `buildPackItems()`, but only when the fragment in `R.id.fragmentContainer` is a `HomeFragment`; other pages are left alone. `openPack(args)` pops the back stack before calling `showListFragment`, so the creation screen is replaced and back leads home. A test should check that back after `openPack` lands on home. It should also check that resuming during an import keeps the progress indicator visible, and that `refreshPacks` does not touch a non-home page.